The list-fragment binding classes do not agree on their building blocks. The printer and tax list bindings implement a ViewBinding interface from a `v5` package and find child views through `interop.ViewLookup`. Others, such as the extension and discount list bindings, use helpers with unclear names (`h0_2`, `a_2`). Code that expects the standard AndroidX `ViewBinding` probably cannot take these bindings as they are. I want every one of these bindings to implement `androidx.viewbinding.ViewBinding` and to find child views through one shared interop helper. Binding behaviour must stay exactly the same.

`FragmentPrinterListBinding.bind` works through a labelled `missingId` block. It sets `id` to each required resource and calls `ViewLookup.findChildViewById(id, rootView)`, casting the result to the expected widget type. On a null result it breaks out so the failure path can throw. `app_bar` and `collapsing_toolbar` have to be present but are never kept as fields. The view with id `empty` ends up in the field `emptyImage`. The class itself implements `v5.ViewBinding`.

The trouble is that sibling binding classes reach the same behaviour through different types. Some use the `v5`/`ViewLookup` pair, and others use the unclearly named `h0_2.a` and `a_2`. Anything typed against `androidx.viewbinding.ViewBinding` probably cannot accept a `v5.ViewBinding`. Having several lookup helpers also makes it hard to see that all bindings fail in the same way. The other bindings being aligned now move to `interop.ResourceStringProvider.findChildViewById`, so I am choosing that as the single helper even though its name says little about view lookup.

I am keeping the hand-written binding classes and only changing what they reference. The alternative is to throw them away and let the build generate bindings. That could rename fields such as `emptyImage` or drop the presence-only checks on `app_bar` and `collapsing_toolbar`, and callers may depend on both. Leaving the label, the order of the checks and the casts alone keeps the observable contract intact.

Before switching, I need to confirm that `ResourceStringProvider.findChildViewById` takes the same arguments as the old call, an int id and the root view. It must return null for a missing id in the same way, because the null checks are the only thing that drives the `break missingId`. I also need to check that `getRoot` and any other methods this class implements still match `androidx.viewbinding.ViewBinding`. Beyond this file, the remaining binding classes need the same treatment. After that I need to check whether anything else still uses `interop.ViewLookup` or `v5.ViewBinding` before either is removed.

Tests should pin down four things:
- Binding a complete fragment_printer_list layout gives all non-null fields, and `emptyImage` is the `R.id.empty` view.
- The instance is an `androidx.viewbinding.ViewBinding`, and `getRoot` returns the root.
- Removing `app_bar` or `collapsing_toolbar` still makes `bind` throw, even though neither is stored.
- Removing a stored view such as `rv_printers` or `toolbar` also throws, and the failure names the missing id just as it did before.